The transaction history screen for mobile top-up misbehaves in a few ways. An empty result from the server shows an empty list instead of the "no transactions" state. Reloading from the empty state can stack results onto a stale list. With no network, load-more leaves the list frozen. Each case should recover cleanly.

When the list is hidden and the network is up, the current code reloads page zero with loadTransactions("0", "10", false). It keeps whatever adapter exists, so showTransactions probably reuses or appends to old state when it should start fresh. Clearing adapter to null before that reload should make the first page rebuild the list. I still need to check that showTransactions creates an adapter when it finds null. In the response handler, a non-null but empty data list still counts as content today: lvTransaction is made visible and llNoBenef is hidden. I'll also require the list to be non-empty, so an empty page falls through to the existing no-data branch.

For load-more, the caller probably disables lvTransaction and sets AppConfig.isLoadingMore before this method runs. When the device is offline, nothing resets them. I'll add an offline branch that re-enables the list and clears the flag, matching what a finished request would do. Tests should cover three cases: an empty success response shows the empty state, an offline load-more leaves the list scrollable with isLoadingMore false, and a reload from the empty state does not duplicate rows.